TraceManager gets called from several threads at once, such as start-up tasks and network threads. Its trace bookkeeping sits in SparseArrays that aren't thread-safe. Concurrent start/stop, step, attribute and metric calls can therefore corrupt state, lose traces or metrics, or crash. Make these public operations safe to call concurrently, so performance traces stay correct whatever thread they are driven from.

TraceManager is a singleton object. It keys traces and their debug metric copies by the name's hashCode in SparseArrays, and StepTracker keeps step state beside them. Nothing coordinates access today. Traces start and stop on start-up tasks and network threads, so two callers can interleave a get-then-put or a remove while another thread reads. SparseArray gives no protection against that, so corrupted internal arrays or lost entries are possible. stopTrace in particular does several dependent steps. It takes the steps, writes them as millisecond metrics via putMetric (which ignores names with no registered trace), and only then removes the trace. Another thread must not slip in between those steps.

The simplest fix is to hold the object's monitor in every public mutator: startTrace, startStep, stopStep, stopTrace, putAttribute and putMetric, using @Synchronized on the object. Because stopTrace calls putMetric on the same monitor, the lock is re-entrant and that nested call is fine. A concurrent collection isn't enough here, since the invariants span several maps plus StepTracker. Per-key locking would add complexity for no clear gain. I'll note the locking in the class doc. I still need to check whether any other public readers, like the helper returning v, touch the arrays and should also lock. A test should hammer start/step/stop and putMetric from several threads on shared and distinct keys, then check that no exception occurs and that metrics and attributes come out consistent.